In the grab-order list, scrolling shows stale data on recycled rows. A row for an unseen order can still show the "seen" mark from an earlier order. A row whose order has no start or end position can still show another order's addresses. The distance field can stay hidden from an earlier binding. Every row should show only its own order's state, however the views are reused.

GrabOrderHandler binds each row through a holder whose views RecyclerView reuses. Today the tv_seen label is only ever set to VISIBLE when getIsViewed() is true, and nothing sets it back, so a reused row keeps the mark. The start and end addresses are written inside Optional.ofNullable(...).ifPresent blocks, so a null position leaves whatever text the view had. The tv_distance view is shown or filled conditionally, and its visibility is never restored on rebind, so a view hidden elsewhere stays hidden. The root cause is the same in all three places: the code only writes when there is something to write.

The fix is to reset each view on every bind. For tv_seen I set visibility from the boolean in one expression, VISIBLE or GONE, so a null getIsViewed() counts as not viewed. For the addresses I clear tv_star_address and tv_end_address before the Optional blocks, which keeps those blocks unchanged. For tv_distance I force VISIBLE at the start of its block and let the existing real-time and booked logic fill the text. AccountFlowBinder and IndexOrderListFragment have the same pattern and get the same reset-first treatment. A test should bind one view holder to a viewed order and then to an unviewed one, then to orders with and without positions, and check that nothing carries over.